When a session reuses its cached LATAM_CARD_LIM_DEF_AUTHORISE_cl runtime, INSTANCE hands it back without resetting it. The next call can therefore see variable values left over from the previous invocation. Each fetch should give a freshly reset runtime, the same as the other generated routines.

Today INSTANCE asks session.getRuntimeCache("LATAM_CARD_LIM_DEF_AUTHORISE_cl") for a cached runtime and returns it straight away if one exists. Only a newly constructed instance goes through init(session). That means a cached runtime keeps whatever its variables held after its last run. My reading is that init creates the variables of a new instance and resets those of a cached one. So init can be called on every fetch, and the skipped call on a cache hit is the cause.

The smallest fix keeps the early return and calls init(session) on the cached instance just before returning it. I am not restructuring the method into a single init after the if. The new-instance path stays as it is, and the outcome matches the other runtimes, which are getting the same treatment. The comment above the lookup also needs rewriting, because it currently says a cached instance is returned without init.

A test should call INSTANCE twice on one session and check two things. The same object should come back, and a variable changed between the calls should be reset. Whether init has any side effects on the cache beyond the reset still needs a look.